Phone-number handling goes through a helper called PhoneNumberUtils2. Its name suggests a second, temporary copy, when in fact it is the only one. Every presenter and fragment that converts, normalizes or dials numbers references that odd name, including onboarding, login, settings and invites. The helper should be known as PhoneNumberUtils everywhere, so the code reads plainly and new callers don't wonder which version to use. Behaviour must not change.

In this presenter, bindWithTransmit calls PhoneNumberUtils2.toInternationalNumber on onboardingData.phoneNumber before registerDevice2. The password login path also converts the number to international form before authenticate. Other callers use the same object for ensureCountryCode, toLocalNumber and dialServiceCenter. This includes Kotlin presenters and Java fragments such as SettingsFragment and SettingsPasswordValidationFragment. The "2" suffix carries no meaning at any call site. I want the plain name, and I'll keep the calls otherwise untouched: the same methods, the same arguments and the same `!!` on phoneNumber. That way nothing observable shifts, including where a null number throws.

I could add a forwarding alias and leave the callers alone, but then two names would live on for the same thing. Instead I'll rename the utility itself in com.solletor.util and update every import and qualified call, in both Java and Kotlin files. More files are affected than the ones I have open, so I still need a project-wide search for any leftover PhoneNumberUtils2 reference. That includes tests, DI modules and reflection-free string references. I also need to confirm that no other PhoneNumberUtils already exists in the package or is imported alongside it. Tests that exercise toInternationalNumber or ensureCountryCode need only the rename, and should keep pinning the same output for a given input.